Several of the endpoint job test classes, including the report jobs, archive jobs and event collection jobs tests, each keep their own private copy of the same small JDBC helper. It runs a query and returns the first column of the first row as a long. Because the code is duplicated, every copy has to be kept in step by hand, and each test file carries its own JDBC and database API imports just to support it. The goal is one shared query helper that every test uses, with each test's assertions and behaviour left unchanged.

Today ReportJobsTest has a private static count(String sql). It opens a connection from RelationalAPI.getInstance().getConnection(), creates a Statement, and executes the query, all inside try-with-resources. It returns the first column of the first row as a long, or -1 when there is no row, and it wraps any exception in an IllegalStateException. The test uses it for several jobs: finding the agent id after configuring an endpoint, polling the event store until the printer and incident rows arrive, finding the id of a cloned report, and checking the METracker click counts. ArchiveJobsTest and EventCollectionJobsTest use count in the same ways, so each of them probably carries its own copy of the method, along with the java.sql and RelationalAPI imports it needs.

The need here is duplication, not a defect. The helper works, but three or more identical copies can drift apart. For example, one copy might start returning 0 instead of -1 for an empty result, and then a polling loop in one class would behave differently from the same loop in another. Every test class also has to import the database API only to support this helper.

The natural home for it is TestHost in the example package. Every one of these tests already calls TestHost.call to drive the module, and TestHost is the class that starts the module on its in-memory database. So a public static count on TestHost puts database access next to the rest of the test-host plumbing. I will move the body over as it is, with the same resource handling, the same -1 for no row, and the same IllegalStateException wrapping. That way no assertion changes meaning. I will also give it a short doc comment saying that it returns the first column of the first row and -1 for none. I am choosing this over a separate utility class or a shared base class that the tests extend. TestHost is already imported everywhere these tests are, a base class would force an inheritance structure the tests do not have now, and a new utility class would only add another file.

Edge cases stay as they are. The name count is a little misleading, because callers also use it to read AGENT_ID, REPORT_ID, CLICK_COUNT, RETENTION_DAYS and LAST_EVENT_TIME. Those are plain numeric single values, so getLong(1) still fits. The -1 sentinel matters in the polling loops. A missing row compares below the thresholds, so the loop keeps waiting until the 30-second deadline instead of passing early. The assertions that expect 1 or 2 also fail clearly against -1 when a row is absent. Wrapping the checked exception lets callers use the helper inside BooleanSupplier lambdas, which EventCollectionJobsTest's waitFor depends on.

Outside TestHost, I need to change each call site in ReportJobsTest, ArchiveJobsTest and EventCollectionJobsTest to TestHost.count, delete each private copy, and remove the now-unused java.sql.Connection, ResultSet and Statement imports and the RelationalAPI import. EventCollectionJobsTest still imports com.adventnet.persistence.Row for other reasons, so that import stays. TestHost gains the java.sql imports and RelationalAPI. I should also search the test tree for any other class with its own count copy and fold it in as well.

No new test is needed, since behaviour is unchanged. The existing suites are the check: they should compile without the removed imports, and every assertion and wait loop should pass exactly as before through the shared helper.